The detection code passes results around as raw, untyped lists and maps. This causes unchecked warnings and forces casts wherever recognitions, labels or output tensors are read. Give these collections proper element types across the detector, loop, overlay and tests, so that mistakes show up at compile time.

In DetectionRunnable, the result of detector.detector.recognizeImage(bitmap) lands in a raw List, and publishResult then hands it on. This is a symptom of a wider pattern. TfliteInterpreter.recognizeImage returns a raw List. The Recognizer interface declares raw getOutputMap and getRecognitions. SsdDetector stores labels and pooled recognitions untyped and casts with (Recognition) and (String). ResultOverlayView casts the whole list in its loop. None of this changes behavior, but the compiler can't catch a wrong element type.

I'll parameterize everything together rather than add @SuppressWarnings or local casts. The types are List<Recognition> for results, List<String> for labels and Map<Integer, Object> for the output tensors, which are keyed by index. They have to be threaded through Recognizer, SsdDetector, TfliteInterpreter, DetectionLoop.publishResult, ActivityDetector and the overlay field. The anonymous Recognizer and the raw new ArrayList() call in MainActivityTest must be updated to match. Here, the only change is the local variable's type plus the Recognition import. The existing tests should still compile and pass unchanged in behavior.